BaseFragment2 is an opaque name that says nothing about what the class provides. Callers rely on it for list-view access: getListView, getListViewSafe and scroll-to-top helpers. The base fragment should carry a name that states it is a list-backed fragment, used consistently across feed, profile, shopping and collection code, so readers understand the dependency at a glance.

FeedScrollListener holds a BaseFragment2 in a protected final field and takes one in its constructor, along with the adapter, view listener and analytics session. Elsewhere the same type is used chiefly for its list view. Examples are ListScrollHelper.scrollToTop with getListView, the getListViewSafe check before clearing the loading indicator, and CommentImpressionHelper reading getListView. The name BaseFragment2 hides that role. Renaming the class to BaseListFragment documents it, and I think a plain rename is better than a new subtype with two parallel hierarchies.

A rename has to reach every reference at once or the build fails. That covers imports, field and parameter types, local variables, extends clauses, builder return types such as UserDetailFragmentBuilder.build, and a Javadoc mention in FeedLoadCallback. Here only the import, the field and the constructor parameter change, and the listener's behaviour stays the same. There is no runtime logic to test. A clean compile and a search for leftover BaseFragment2 references, including strings or reflection, are the checks that count.